The event that carries a new site domain over EventBus is a class called TextHolder3. The name says nothing about what it holds, so posters and subscribers are hard to follow. The type should have a name that says it carries a site domain, with its behaviour unchanged.

Today LoginSetting.saveEdition posts a TextHolder3 when the address matches either the Chinese or the international server address, then persists the matching SiteType description under "app_edition". LoginCallbackWrapper posts the same type when the login result has a non-empty site domain. The name is opaque, and the numeric suffix suggests other TextHolder variants that a reader could confuse it with. I am renaming the class to SiteDomainHolder and updating both posting sites, plus the javadoc in saveEdition. I am keeping the public mutable mText field and the constructor exactly as they are, so any subscriber reading mText keeps working.

EventBus dispatches by event class. Every @Subscribe method that takes the old type has to move to the new type, or it silently stops receiving events. Those subscribers still need a look across the project. A test should check that saveEdition with each known address delivers a SiteDomainHolder carrying that address to a subscriber, and that an unknown address posts nothing.